Asking how many times a saving period comes round in a year gives the wrong answer for the longer periods. Every two months, every three months, every six months and annual periods are all treated as monthly and count as 12 a year. Anything that divides a yearly amount by this count is off for those periods. They should count 6, 4, 2 and 1.

Today getPeriodsPerYear in PeriodUtil has special cases for only three codes: E2W gives 26, SeM gives 24 and WEK gives 52. Every other code falls through to 12.0, including E2M, E3M, E6M, ANN, OTG and unknown keys. Its Javadoc even lists that behaviour. The irregular envelopes take an annual amount and work out a share per period, so treating a six-monthly or annual period as twelve-a-year gives the wrong numbers. I add explicit branches to the same if/else chain: E2M 6.0, E3M 4.0, E6M 2.0 and ANN 1.0. MON, OTG and unknown codes still fall back to 12.0. I keep the string comparisons in constant-first form, so a null key also lands on 12.

I rewrite the Javadoc to state the full mapping. Callers that divide by this value will now get larger per-period figures for these codes. Anything that relied on the old 12 probably needs checking, especially the envelope editor's share calculation. A test should assert each of the seven explicit values, plus 12 for MON, OTG, null and an unknown string.